Several screens, the contact list among them, rely on small shared helpers from a set of extension functions that we no longer want them to depend on: case-insensitive ordering of display names, telling whether a group lets its members start calls, warning when code runs off the main thread, and turning possibly-null text into styled text. These helpers should live in the shared view utilities, callable from both Kotlin and Java, with unchanged behaviour.

The shared ViewUtils object already holds related helpers such as isRadioContact (true when networkType is not 0) and the fragment text-colouring helpers, so it is the natural home. Callers like ContactListUseCase can then switch from the extension-style calls to ViewUtils.compareNames and ViewUtils.isRadioContact. I mark compareNames, isNonCallableGroup and checkMainThread @JvmStatic so Java code can call them directly. isRadioContact has no such annotation, which is why the Java default-callee code has to go through ViewUtils.INSTANCE. The name comparison is plain compareTo with ignoreCase = true. The group check simply negates canInitiate.

The main-thread check compares Looper.myLooper() with the main looper. On a thread with no looper, myLooper() returns null, so the comparison still works. On a mismatch it only logs a warning with the thread name and does not throw, so a wrong caller is reported without crashing the app. The span helper maps a null input to an empty SpannableString, so styling code never has to check for null. I still need to confirm that SpannableString, Log and GroupList are already imported here. Tests should check that "alice" sorts before "Bob", that names differing only in case compare as 0, that a null input gives an empty span, and that the thread check returns quietly off the main thread.